Only gallery 3 has a working template picker. Galleries 1, 2, 4, 5, 6 and 7 each need the same picker: thumbnails, a large preview and the matching cut-out. Each must show its own templates, not gallery 3's. Today the behaviour exists in one place only, and copying that whole screen six times would leave seven near-identical screens to keep in step. The picker's behaviour should stay exactly as it is in gallery 3. Only the template set should differ per gallery.

GaleriaActivity3 keeps its templates in three private Integer arrays. mThumbIds lists the thumbnails, mImageIds the full images and mCorteIds the cut-outs. The comment above them states an invariant: they must keep the same length and order, because getCount uses mThumbIds and onItemSelected indexes the other two. The selector logic is generic, and only these arrays are specific to gallery 3. Because they are private, nothing else can supply a different set, so a new gallery would mean duplicating the entire activity.

I want each new gallery to be a small subclass of GaleriaActivity3 that assigns its own three arrays in its constructor. For that, the fields need to be reachable from subclasses. I considered protected, or an abstract method that returns the arrays. Dropping private to package-private is the smallest change that works, since the subclasses live in the same package, com.jalvalio.fotomontaje. The constructor ordering is also fine. The superclass field initializers run first, then the subclass constructor replaces the arrays. Android calls onCreate after construction, so the adapter and onItemSelected should only ever see the subclass's arrays.

The length-and-order invariant now falls on every subclass. A mismatch would break the indexing in onItemSelected at some position. The new activities probably need registering in the manifest, their drawables have to exist, and whatever launches the galleries needs pointing at them; I still need to check those. A test should open each gallery and pin down three things: the thumbnail count matches that gallery's own mThumbIds, selecting position i shows that gallery's mImageIds[i] and mCorteIds[i], and gallery 3 behaves as before.